When the K-line chart receives data through the second data-setting overload, the candle and moving-average line data don't get the configuration that the main path applies, so the chart looks different depending on how data arrived. Both paths should configure the candle and line data the same way.

Right now the overload that takes a fuQuan adjustment mode calls super.setData and then configures the candle and MA line data from the CombinedData. After that it resets the axis only when fuQuan changes, and calls axisController.showChart(true). The other overload, which takes a tuple, only calls super.setData(tuple) and showChart(false). It never touches the candle and line datasets, so data set that way keeps its default settings. Copying the configuration block into the second method would duplicate a fairly long piece of logic that already has nested loops. Instead I'll move it into a private configData(CombinedData) method and call it from both overloads, right after super.setData.

The fuQuan comparison, the axisController.reset() call and showChart(true) stay in the first overload, after configuration. That way a plain refresh still keeps the user's zoom and scroll, and the tuple path still ends with showChart(false) and no axis reset. The configuration code probably already guards against missing candle or line data, but I should confirm that, since the tuple path may pass partial data. A test should check that, after data arrives through the tuple overload, the candle and MA datasets carry the same settings as after the fuQuan overload, and that the axis state is not reset.